Bookmarks come back empty when code asks for them before anyone has explicitly loaded the bookmark manager. This happens, for example, when a bookmark is added from a collection tab early on. Callers should always see the saved bookmarks, so that new entries are added to them and saved along with them instead of replacing them.

Right now AbstractBookmarkManager starts with an empty ArrayList in items. Only load() fills it, by calling loadBookmarks(), stamping missing timestamps and IDs, and saving if the result needs it. getItems() returns whatever is in the field. If a caller reaches getItems() before load() has run, it gets the empty list. The planned add() in BookmarkManager makes this worse: it appends to getItems() and then calls saveBookmarks(), which would probably overwrite the stored file with just the one new entry. Requiring every caller to call load() first is fragile, so I want getItems() to load on first use.

I'll keep a private loaded flag that load() sets after assigning items. getItems() becomes synchronized and calls load() when the flag is false. Both methods lock on the same monitor and Java locks are reentrant, so calling load() from inside getItems() is fine, and two threads cannot both load. An explicit later load() still reloads. A test should check that calling getItems() on a fresh manager returns the stored entries, and that add() keeps them.